Pixel conversion for dp values is written two ways across the app: as an extension called on an integer literal, like `56.dpToPx()`, and as the plain `dpToPx(n)` call that other screens already use. The album/playlist image view still uses the extension form. It should use the single `dpToPx(n)` call everywhere, so the project has one conversion helper and sizes come out exactly as they do now.

`MusicAlbumPlaylistImageView` sets `specificSize` from `displayWidth` minus 56dp, scaled by a ratio. It does this in the property initializer and again in each of the three constructors. The ratio is 0.21 for screen type 3 and 0.5 otherwise. All four places call `56.dpToPx()`. I want one conversion style across the codebase, and the function form `dpToPx(n)` already exists, so I switch these four expressions to `dpToPx(56)` and change nothing else. The KDoc example (1080px wide, 56dp as 168px, giving 456px) should still hold. That depends on `dpToPx(56)` returning the same integer pixel count the extension did, which I should confirm.

I could keep the extension and make it forward to the function, but two spellings of one operation is what I'm removing. I'm not pulling the repeated ratio logic into a helper either, to keep this edit mechanical. Every other caller of the extension has to move too. I should check each call's expected type: where a Float is needed, such as `drawCircle` or `initializeIndicatorsListWithScreenSize`, the result probably needs an explicit `.toFloat()`. A check worth keeping is that `specificSize` still comes out as 456 for a 1080px display at density 3 with the 0.5 ratio.